On the home screen, the category request is not tied to the presenter, so cancelling the presenter's requests probably leaves it running. Separately, check and expand state events are routed by the wrong field, so some show the wrong way. Both should behave correctly.

Right now loadCategories passes the presenter's `tag` to HttpClient.request. The address presenters and SelectsAddressPresenter cancel with HttpClient.cancel(this), which suggests requests are matched by the owning object. A request keyed by `tag` probably never matches, so a late CategoryCallback could reach a torn-down view. I'll pass `this`, as ProductPresenter's subscribe request now does. I still need to check how this presenter's own cancel path, probably in BaseHomePresenter, calls HttpClient, so both sides use the same key.

In onHandleEvent, the choice between view.showChecked and view.showExpanded depends on homeState.checkChanged. I'll branch on homeState.success instead. I infer that whoever posts HomeState sets `success` for check updates, but I still need to confirm that in HomeState and its publishers. A test should post one HomeState with success true and one with it false, and assert which view method gets the checked or expanded value and the label.